The email database-file repository makes callers pass a MutableMap for request parameters to getAllFiles, addFileLib and addIntelligentMaterials, even though it only reads them. Callers holding a read-only Map, such as the events that carry these params, cannot pass them without copying. The repository should accept any read-only map of parameters so the event and view-model layers can use immutable maps end to end.

Right now getAllFiles, addFileLib and addIntelligentMaterials each take a MutableMap<String, Any>. As far as these methods go, the map is only read. getAllFiles hands it to addMapParams, and the other two turn it into a body with toBody(). The mutable type is stricter than it needs to be. Meanwhile the contract's GetAllFiles, AddFileLib and AddIntelligentMaterials events are moving to Map<String, Any>, so the view model would otherwise have to convert or cast before calling the repository. Widening the parameter to Map<String, Any> fixes that at the source, and existing MutableMap callers still compile.

I'm keeping the value type non-null (Any), not Any? as the recipient repository uses, because these events carry Map<String, Any>. One thing to confirm is that addMapParams and the toBody extension accept a read-only Map. If either is declared on MutableMap, it has to be widened too. The view model's effect mappers are changing alongside this, but that doesn't affect the signatures here. A compile check is most of the test. It's also worth confirming that a call made with a read-only mapOf(...) still produces the same query params and request body as before.